The classify-book adapter, like neighbouring screens, calls blankj utilcode helpers through one-letter names such as q.a and d0.b().e. Nobody can tell what these calls do. The same utilities should be called by their readable public names, so the code can be read and maintained.

In ClassifyBookAdapter's convert logic, the item's classifyName is used as a key. The adapter reads a stored JSON string with d0.b().e and parses it into a List<BookBean> with q.a and a TypeToken. If the list is non-null it shows "共N篇". The odd names hide the intent, which is a shared-preferences lookup followed by Gson parsing. Other screens already mix in GsonUtils, and other classes use v.b() for what looks like the same store. That makes the naming inconsistent.

I'll swap the imports for GsonUtils and SPUtils. The call becomes GsonUtils.fromJson(SPUtils.getInstance().getString(item.classifyName), type). Behaviour should stay the same, including the null-list path the comment describes. Related classes, ClassifyListActivity, ModifyBookActivity and BookManagerActivity, get the same treatment for put, toJson, showShort and the FileUtils calls. A test should check that a stored list under a category key yields the right count, and that a missing key takes the null path.